The listener code in the location-picking map screen is written with Java 8 lambdas. It needs to be plain anonymous classes so the module builds in a toolchain that probably cannot handle lambdas or method references. The same cleanup is going on across the housing-supply screens and presenters. Nothing a user sees may change:
- searching still fills the POI list;
- tapping a result still centres the map on it and loads that city's areas;
- choosing an area from the picker still applies it.

Only how the callbacks are written should change.

In `initData` this screen sets up three callbacks as lambdas:
- The POI search result listener pushes `result.getAllPoi()` into the adapter.
- The search button click runs `poiSearch.searchInCity` with the city text and the trimmed keyword.
- The item click stores the tapped `PoiInfo` in `picked` and animates the map to its location at zoom 18. It then builds an `AcceptanceAddLocMapGetLastBody` with the city name and asks the presenter for the area list.

Further down, the area picker is built with an `OptionsPickerBuilder` whose select callback is a lambda that forwards the first option index to `onClick`.

The need is not a behaviour bug. The lambda form itself is the problem. Sibling activities and presenters are being rewritten to anonymous classes in the same pass, so the build probably cannot rely on lambda or method-reference support. I will keep each body exactly as it is and only change the wrapper: `OnGetPoiSearchResultListener`, `View.OnClickListener`, `BaseQuickAdapter.OnItemClickListener` and `OnOptionsSelectListener`. That means new imports for those types, plus `PoiResult` and `android.view.View`. I won't pull the bodies out into named methods or make the activity implement the interfaces. That would spread the change and reshape the class for no gain, and the other files follow the same inline anonymous-class pattern.

The subtle part is what `this` and unqualified names mean once the code sits inside an anonymous class.
- The item click lambda passes `this` to `ArmsUtils.obtainAppComponentFromContext`. Inside a listener class `this` would be the listener, not a `Context`. So it has to become `AcceptanceAddLocMapActivity.this`.
- `findViewById` inside the button listener still resolves to the activity, because `View.OnClickListener` has no such method.
- The picker callback calls `onClick(o1)`. `OnOptionsSelectListener` only declares `onOptionsSelect`, so `onClick` still resolves outward to the activity's method. If I had wrapped it in a `View.OnClickListener`, it would have collided with that interface's own `onClick(View)`.
- Captured names like `adapter`, `poiSearch`, `search`, `mapView` and `picked` look like fields. Assigning `picked` from inside the listener is therefore fine and needs no finality changes.

Typing is another thing to watch. `BaseQuickAdapter.OnItemClickListener.onItemClick` receives a raw `BaseQuickAdapter`. So I will keep reading the item through the typed `adapter` field rather than the callback parameter, which keeps `picked` a `PoiInfo` without a cast.

The POI listener interface may declare more callbacks than `onGetPoiResult`. A lambda can only target a single-abstract-method interface, so it is probably single-abstract-method in the SDK version in use, but I should confirm that when it compiles. The picker chain after the builder, with submit/cancel/title text, `setPicker(areaNames)` and `show()`, stays exactly as it is. So does the early return with "该城市暂未开通".

Other screens need the same treatment: the housing source input list and add button, the acceptance start button, and the photo selector's gallery button and `runOnUiThread` blocks. The third-step presenter also has a method reference `mRootView::hideLoading` that must become an `Action`, and a `doOnSubscribe` that must become a `Consumer<Disposable>`. I still need to sweep the rest of the module for remaining lambdas.

Testing is about sameness:
- A keyword search in a city still fills the list.
- Tapping an entry still moves the map to zoom 18 and triggers `getAreaList` with that entry's city, which shows the `this` fix resolved to the activity.
- Picking an area still reaches `onClick` with the first index.

A build check that the module compiles with no lambdas left would pin down the actual goal.